In the contract hold screen, the close-position price input truncates decimals incorrectly. It allows one fewer decimal place than the contract's price tick (`px_unit`) permits, and for a one-decimal tick it cuts off the decimal point itself. Users should be able to enter exactly as many decimals as the tick allows. The volume unit shown in the limit-close confirmation and the position-volume title should also use the general contract unit name instead of the futures-specific one.

The price text watcher counts `digits` as the number of characters after the dot in `px_unit`. It then truncates the input to `substring(0, digits + index)`, where `index` is the dot's position. That keeps the dot plus only `digits - 1` decimals, so a tick of "0.01" allows just one decimal. The special case that sets `digits` to 0 when it equals 1 makes it worse. The limit becomes `index`, and since any value containing a dot is longer than that, the dot is stripped as soon as it is typed. I'll drop that special case and compare and cut at `digits + index + 1`, which keeps exactly `digits` decimals. A trailing dot such as "12." then survives, because its length does not exceed the limit. Values without a dot, and ticks without a dot, are left alone as before.

For the unit label, both the limit-close confirm message and the `sl_str_current_position_unit` title call `ContractCalc.getFutUnitName`. I'll switch them to `ContractCalc.getUnitName`, which probably needs adding or adjusting in `ContractCalc`. Other callers of `getFutUnitName` still need a look. Tests should pin these cases:
- With a tick of "0.01", "1.234" becomes "1.23" and "1.2" stays as it is.
- With "0.1", "1.23" becomes "1.2" and "1." is kept.
- The confirmation and the title show the expected unit.